The order-mapping code identifies the receive-at-office tag and the small-package tag by the bare numbers 37 and 40. Other places already refer to tags through the TagOrder enum, for example TagOrder.GIA_TRI_CAO.id and TagOrder.THUC_PHAM.id. The literals hide what each check means and can drift away from the enum's ids. Every such use should go through the named tag entries. Behaviour must stay exactly the same, including the tag ids sent in requests.

In this file, three places append the receive-at-office tag. One is in GOrderPickup.toPackageRequest and two are in GOrderDeliver.paramCreateOrderNormal. All three run when the delivery is blocked by AvailableKey.BLOCK or when customer.receiveAtOffice is true, and each adds the literal 37 to packageRequest.tags or listTagValid. The auto-tick skip-validation check already compares against TagOrder.GIA_TRI_CAO.id for high value, yet it still tests `tag == 40` for the small-package case. The file mixes enum ids and magic numbers, so a reader can't tell that 37 and 40 are the same tags the enum models.

I'll swap each literal for the matching enum reference: TagOrder.RECEIVE_AT_OFFICE.id for 37 and TagOrder.HANG_NHO.id for 40. This is probably safe because the other files in this cleanup already treat those entries as carrying 37 and 40. That holds in PackageRequest, ChangeAddressDeliverFragment, CampaignRequest, isSupportTag and isValidAddTag. Before relying on it I still need to check the enum's actual values, since a wrong id would quietly send a different tag to the server. A local constant would be the lighter option, but the enum is already the vocabulary used in the GIA_TRI_CAO check nearby, so I'll stay with it. This file already references TagOrder, so the import should already be there. The other files I touch need the import added where it is missing.

The conditions, ordering and side effects on descPoId and descPoName stay the same; only how the id is spelled changes. Unrelated literals elsewhere, such as 52, 50 and 51 in isSupportTag, are left alone. A useful test would build an order with receiveAtOffice true and assert that the request tags contain 37. It should also check that a tag of 40 with isConfigAutoTickSmallPackage true still clears pairMessageError.